When a 115 user logs in through the browser, 115 sends them back to the app's callback with an authorization code and a state value. Nothing in the login screen's view model picks this up and finishes the login, so the user lands back in the app with no 115 source added. The callback should complete the login. It should accept only the state saved when this login began, and only once. It should get a token, save the 115 source (logging in again should replace it, not duplicate it), show progress while working, and show a clear error if anything fails.

Right now the view model handles errors in one way. showError tracks an "authorize" failure in AnalyticsEvents and puts an ErrorState into authState. Nothing takes a code and state from the callback and turns them into a saved source. The API client is getting exchangeAuthorizationCode, which posts the code to authCodeToToken and returns the token as JSON, the form PlayerSource.authToken holds. What is still missing is the step that connects that call to the screen. I am adding handleAuthorizationCode(code, state) for this, for the callback handler to call.

Before doing any network work, it reads the state stored under "yun115_oauth_state" in the "yun115_prefs" preferences. If there is no stored state, or it does not equal the one received, it goes through showError with the localized auth_failed text and stops. If the state matches, it removes the stored value at once, so a second callback with the same state fails. The rest runs in viewModelScope. It sets a LoadingState for authorizing and exchanges the code through loginRepository using the same redirect URI the login starts with. It builds the source with the saveUserInfoAndCreateSource extension, then sets a LoadingState for saving. For the save I want no duplicates. I check getSourceById first, so that isNewSource in trackSourceAdded reflects whether this is a first login. Then I delete any row with that id and save. I track the failing step ("authorize" or "save") when reporting an error. CancellationException is rethrown, so a cleared view model does not show an error.

I still need to confirm that loginRepository and localRepository are the fields this class already holds. Tests should cover these cases: a missing or wrong state gives ErrorState with no network call, and the stored state is cleared after use. A successful exchange ends in SuccessState with exactly one saved source, both for a fresh login and for a repeat one. A failed exchange gives ErrorState with the exception's message.